When an ItemCupomFiscal is loaded and its grade list is handed back through setGrade before Hibernate has loaded it, quantidadeTotal is reset to 0. That wipes out the stored total, and a commit then writes the zero to the database. Passing the lazy list back in is a common pattern, for example in copy or merge code. It should leave the item's existing total alone until the grades are really available.

At present setGrade stores the list and recomputes quantidadeTotal. A null list gives 0. A non-null list is summed only when Hibernate.isInitialized says it is loaded, because iterating a lazy collection would trigger the load. The trouble is that setQuantidadeTotal(qtdTotal) is called outside that check. So for an uninitialized collection the sum never runs and 0 is written anyway, overwriting the persisted value. Because the entity is managed, the zero is flushed at commit. The natural fix is to move the setQuantidadeTotal call inside the isInitialized branch, so a lazy, unloaded list keeps whatever total is already set. I could instead force the load by calling Hibernate.initialize and then sum. I prefer not to, since the existing comment shows the intent is to avoid loading here. The null-list case still resets to 0, and an initialized empty list still gives 0. The javadoc and the inline comment describe the old "total stays 0" behaviour, so both need updating to match.

The test builds an item with one grade of quantity 5.0 and a total of 5.0, then saves it. In a fresh session it loads the item, calls read.setGrade(read.getGrade()) with the probably still-lazy collection, and asserts the total is 5.0. It then commits and checks from a third session that 5.0 is what was persisted. That pins down both the in-memory value and the flushed value.